PaymentSummaryPresenter, and many other classes across the app, mark their injection points with an annotation whose name, onEdgeTouched, is unclear and says nothing about dependency injection. Anyone reading this code cannot tell that these fields and constructors are filled by the DI graph. The injection points should carry the standard javax.inject annotation so their purpose is obvious and DI tooling recognizes them.

Today PaymentSummaryPresenter imports o.onEdgeTouched and puts it on its public fields (the request managers, Context, NetworkUtil, the Lazy FeatureSwitchSettings, AppConfig, AccountsService) and on its no-arg constructor. These are plainly injection points, as Lazy and BaseInjectablePresenter suggest, but the annotation's name hides that. The clear fix is to use javax.inject.Inject everywhere the old annotation appears. Renaming the annotation type itself would still leave a project-specific name. The standard Inject also matches what the graph probably expects, though I still need to check how the component is set up.

This is a one-for-one swap: each field keeps its type and stays public, since field injection needs non-private members. The same replacement goes into BaseInjectablePresenter for mInjectedUi, into the app-package implementation classes, and into the Kotlin classes that use constructor injection. Where a file has no explicit import because it is in package o, I add the javax.inject import. Afterwards I check for leftover uses and whether onEdgeTouched can then be deleted. A test should confirm the graph still builds and that a PaymentSummaryPresenter obtained from it has all its fields set.